The log store encodes and decodes stored logs with a bare literal 0 as the Base64 flag, and the test that reads stored logs does the same. Readers cannot tell which encoding mode is meant or that both sides must match. The flag should read as the named default, with stored data unchanged.

Today insertLog turns the JSON into UTF-8 bytes, encrypts them, then calls Base64.encodeToString with a flag of 0. readLog reverses this: it calls Base64.decode with 0, decrypts, then parses. The comment in insertLog says "flag 0", which doesn't tell a reader which mode that is. The two sides must agree, or stored rows stop decoding. I'll use Base64.DEFAULT in both calls and reword the comment to say DEFAULT flags. DEFAULT is the named zero flag, so the encoded text probably stays the same and existing rows still decode. I'm not mixing in other flags like NO_WRAP, because that could change the stored format.

The test in EventTrackerTest decodes cursor rows with a literal 0 too. I'll switch it to Base64.DEFAULT so it matches the store. A test should pin down that a log written through insertLog reads back through readLog unchanged, and that the test's own decrypt-and-parse of raw rows still gets the eventType values. It's still worth searching for any other place that decodes the _log column with a bare 0.